The ranking screen's tab adapter, EarnRankingTabAdapter, is written against cryptic, single-letter names for the MagicIndicator classes and methods. These include the base adapter a_2, the title view b_2, and calls like a(), b(), c() and d(). Sibling adapters in the project are moving to the library's readable API. This one should match them so it builds against the same library and anyone can tell what it configures. Its behaviour must not change: the same tab count, title colours, tap-to-select, and indicator mode, width and colour.

Right now EarnRankingTabAdapter extends a_2 and overrides three methods, all named a. The no-argument a() returns the tab count, which is zero when activity.tabTitles is null. a(Context, int) builds a b_2 title view, gives it a light lavender normal colour through b() and white through a(), sets the title text and wires a click to the matching page. a(Context) builds an indicator, calls c(2), calls d() with 20 dp converted by DisplayUtils.dp2px, and passes a single yellow entry to a().

The problem is that none of these names say anything. The other adapters, HomePageCategoryAdapter, RecommendVideoMainCategoryAdapter and SpreadOrderPagerAdapter, are being moved to the readable MagicIndicator names at the same time. Once that happens the library classes they share are CommonNavigatorAdapter, ColorTransitionPagerTitleView and LinePagerIndicator. This adapter would be the odd one out, and probably would no longer compile. So I map each name one to one: a_2 becomes CommonNavigatorAdapter, and the three overrides become getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. On the title, b() becomes setNormalColor and a() becomes setSelectedColor. On the indicator, c() becomes setMode, d() becomes setLineWidth and a() becomes setColors. I keep the fully qualified return and indicator types, the way HomePageCategoryAdapter and RecommendVideoMainCategoryAdapter write them, rather than adding more imports. That keeps the four adapters easy to compare.

The argument order matters here. I have to keep b() mapped to the normal colour and a() to the selected colour, or the lavender and white swap. The literal 2 passed to setMode stays a raw number, as in the siblings. The null-title guard in getCount and the index capture for the click listener stay exactly as they are, because the count still bounds the index.

A quick check should pin down the behaviour. With null tabTitles, getCount returns zero. With titles present, getTitleView gives a ColorTransitionPagerTitleView with the expected normal and selected colours and text. getIndicator gives a LinePagerIndicator with mode 2, a 20 dp width and one yellow colour. I still need to look at EarnRankingActivity and any other callers for leftover references to the short names.